The statement helpers that many classes use live in a class with an unreadable name under the kotlin.text package. The same goes for their methods. Call sites like LanguageSelectActivity.createSortedList cannot be understood at a glance. The helpers should sit in a package of our own and carry names that say what each one does, so the code can be read and maintained.

Today createSortedList opens with a call to a static helper on O0O0ou166O0O0ou8bcu166_2, imported from kotlin.text. It then puts "rGjvI" with 87 into whatever map that call hands back. The map is never kept, so the statement only matters for whatever the helper itself does. That probably amounts to building a fresh map, which is what the call sites elsewhere suggest, since they assign the same call's result to a HashMap. Nothing about this is clear from the name, and placing our own code under the kotlin.text package is misleading. I am moving the helpers to util.StatementHelpers and giving them descriptive names: createMap, putTwoAndIterate, printEntry, removeKeyAndGetDate, putAndGetTime, newMapAfterListing, eventReader and onUnknownCase.

I am keeping them static, rather than inlining the bodies, so behaviour stays the same and each call site changes only its name. In this file the only changes are the import and the one call. The binarySearch logic that follows stays as it is. Every other file that imports the old class needs the same rename. That includes the fully qualified calls in k and DispatchRunnable, so nothing still points at the old package. A test should confirm that createMap returns a new, empty, mutable map that accepts the put. The other renamed helpers should keep their old results too.